The YunFan IC-card settings (block number and password) are read and written through an unclear helper named a_2 in an unrelated android.support media-session package. Callers cannot tell what the calls do. The settings screens and card readers should go through a clearly named YouShu settings accessor instead.

In initRetailSetting the activity fills etICBlock from a_2.l() and etICPass from a_2.m(). The save path writes the block with SpHelper.getInstance("YouShuSP").putInt(iPadNo, "IC_BLOCK_NO") and the password through a_2.x(dzPass). The same calls show up in LocalSettingActivity, LocalSettingFragment and VipQueryAty, which hands the block and password to CardHelper and NfcUtils.readM1Card. The names say nothing, and the package suggests media sessions, not the "YouShuSP" store. I could write SpHelper calls inline at each site, but that spreads the key names further. A single config.YouShuConfig with getIcBlockNo, getIcPassword and setIcPassword keeps them in one place. It should keep the int default of 0 for IC_BLOCK_NO. In the save path this activity keeps its direct putInt for the block and only swaps the password setter.

All callers have to move together, and I still need to check whether anything else uses a_2. A test should store a block number and a password and confirm the getters return them. It should also confirm the block reads as 0 when nothing is stored.